ProductDaoTask's handleEntity and call return an opaque pr2 type, read from an unclear field pr2.Il1lIl, in place of the standard Kotlin unit value. That hides their meaning and does not match the rest of the codebase, which is moving to plain Kotlin types. They should return kotlin.Unit's INSTANCE.

Today handleEntity is declared to return pr2, and both it and call start by taking pr2.Il1lIl as their unit value. Their meaning is the same as before: handleEntity passes the entity to the delete or update adapter inside a transaction, and only mode 1 deletes. The only problem is the name. Sibling classes such as JournalEntryTransaction, CashBoxClickHandler and the coroutine lambdas are switching to Unit.INSTANCE, Continuation, SuspendLambda and Function2. Keeping pr2 here would leave this class as the odd one out and would force callers to convert between the two types.

I change the return type of handleEntity to Unit, import kotlin.Unit, and switch both local unit values to Unit.INSTANCE. I then drop the pr2 import, since nothing here uses it any more. The s72 import stays because call still reads __db into an s72 variable.

Callers of handleEntity that store its result as pr2 probably need to change too, and I should check them. A test should confirm that both call and handleEntity return Unit.INSTANCE for mode 1 and for other modes.